Several browser tests, among them TaskCustomizeTest, ExportTest, TaskACLTest, SimilarTest and MessagesTest, each copy the same eight lines to build a seed task row: id, number, name, category "2", status "1" and parent. Test setup should stay short and keep the default bug/New seeding in one place, so a change to that default touches one spot instead of every test.

In TaskCustomizeTest, tasks() loops over {id, parent} pairs. For each pair it creates a Task, sets number to the id, sets the name to "Task " plus the id, hard-codes category "2" and status "1", sets the parent, and saves it. The same block is repeated almost word for word in the export, ACL, similar and messages tests. Besides the priority and submitter that MessagesTest also sets, only the name source and the parent differ between them. Since every test already depends on TestServer, I'm putting a static factory there: task(id, name, parentId) returns an unsaved Task, a bug (category 2) in state New (1), with number equal to id.

Returning the Task without saving it lets MessagesTest still set priority and submitter before its own save. Here the loop becomes a single save of TestServer.task(t[0], "Task " + t[0], t[1]), and the Task import goes away. The other tests switch to the helper in the same way, and TestServer gains the Task import. The saved rows should be identical to what the tests seed today, so the existing assertions are the check.